The unidentified-caller edit and rename callbacks name their integer argument `participantID`/`participantId`, and some docs call it a list position. The value is really a PSTN connection id, which `excuseUnidentifiedCaller` also passes to `audio.drop`. The parameter names and docs across these paths should say what the value is, so nobody passes a participant id or a list index.

In this activity, `onEditUnidentifiedCallerNameSelected` and `onUnidentifiedCallerNameUpdated` take an int called `participantID`. It goes into `UnidentifiedCallerEditNameDialogFragment.newInstance`, through the fragment's arguments, and out to `participantDelegate.updateUnidentifiedCallerName`, which calls `unidentifiedCaller.updateCallerName`. The listener interfaces document the same value as a list position, and `AudioDelegate.excuseUnidentifiedCaller` calls it `connectionId` and hands it to `audio.drop`. So the same number has three names, and the participant and position labels invite a caller to pass the wrong id. Only the names are wrong: no value is transformed anywhere along the path.

I am renaming the parameter to `pstnConnectionId` throughout: this activity, `ChatActivity`, the dialog fragment and its `OnActionListener`, `IParticipantDelegate`/`ParticipantDelegate`, `IAudioDelegate`/`AudioDelegate`, and the javadoc on `ChatActionListener` and `ParticipantListActionListener`. Switching to a wrapper type would be heavier than a naming fix needs. `ARG_PARTICIPANT_ID` stays, because renaming the bundle key adds churn for no gain. Behaviour does not change, so any test only needs to check that the id given to the dialog reaches `updateUnidentifiedCallerName` unchanged.